After a rotation, or any other recreation of the article screen, the summary bottom sheet comes back, but tapping "Fehler melden" does nothing, because the email chooser never opens. Reporting an error from the summary should keep working after recreation, just as it does before.

The SummaryViewModel gets its event callback through Koin parameters when it is first created. That callback is a lambda that captures the fragment instance, so it calls onEvent on the sheet that existed at that moment. On recreation the view model is kept, but the fragment is new. Events from the view model, such as the error report, then go to the old, destroyed fragment, which can no longer start the email chooser. The arguments are already read from the saved bundle, so they are fine. Only the callback target is stale.

Recreating the view model would throw away its state, and passing the callback again is not possible through the parametersOf setup. Instead, I route the callback to whichever sheet resumed last. I keep that sheet in a companion WeakReference, set in onResume, so a destroyed sheet is not held in memory. If no sheet is alive, the event is silently dropped. I update the KDoc to match. The test logs in as a plus user, opens the summary and waits for the sheet. It then recreates the activity, clicks "Fehler melden" on the new sheet, and asserts that the next started intent is ACTION_CHOOSER.